The user profile dialog wires its four menu entries (edit profile, orders, change password, logout) with the same steps copied four times: find the TextView, apply the app font, and on click dismiss the dialog and then run the matching action. This repetition makes the dialog hard to read and easy to get wrong when an entry is added or changed. Keep the behaviour exactly as it is now, but stop repeating the wiring.

Right now DlgUserProfile builds a single ActionManager. It then writes four nearly identical blocks, one each for dlg_profile_btn_edit, dlg_profile_btn_orders, dlg_profile_btn_chengepass and dlg_profile_btn_logout. Each block finds the TextView, sets the typeface TF, and attaches a listener that calls dismiss() and then one ActionManager method: goCustomerEditProfile, goCustomerOrders, goChangePassword or showLogoutDialog. The blocks differ only in the view id and the method called. That is the same kind of duplication the sibling list dialogs are losing as they move onto a shared base.

I'll add a small private helper that takes the id, the typeface and a Runnable, and pass the four actions as method references on the actionManager. The order inside the listener stays dismiss first, then the action, so logout still closes the profile dialog before its confirmation appears. I considered an array of id/action pairs with a loop, but four named calls read more plainly and keep each id next to its action. The local no longer needs to be final, since it is only referenced through method references built in the constructor body. A check, by hand or with a UI test, should confirm that each entry gets the font, closes the dialog and triggers only its own action. The most likely slip is an id paired with the wrong method.